The UI code calls the shared util library's TextView text helper under a name that no longer matches the library, where the view helpers now sit under one consolidated name. BookAppraiseAdapter and its sibling adapters and listeners should use the consolidated name so the project builds and stays consistent.

BookAppraiseAdapter imports TextViewUtil from cn.com.veltatec.android.util and calls its setText three times while binding a row: once for the owner's show name, once for the friendly-formatted creation time, and once for the appraisal text, which StringHelper.nullStrToEmpty turns to an empty string when it is null. The library now groups its view helpers under ViewUtil, so the old import no longer matches. I keep the calls as they are and only change the import and the class qualifier. That does not stop the adapter from calling TextView.setText directly, which the RoadBookAdapter does for some fields.

The same rename has to reach every caller. RecordListAdapter, CityDownloadClickListener, EmailConfirmListener, ShowNameConfirmListener, RoadBookAdapter and CyclingRecordFragment move to ViewUtil in the same pass, and a project-wide search should find no TextViewUtil left over. ViewUtil.setText probably has the same signature and handles null the same way, but that still needs a look. A quick render check should show that the name, time and appraisal text still fill in, with a null appraisal shown as blank.